The product bottom sheet has two fields whose names say the opposite of what they hold, and this misleads anyone reading or changing the add-to-cart logic. The group list that drives the "Choose …" label, the disabled button and the hidden total is named as if it held groups the user has already chosen. In fact it holds the groups still waiting for a selection. The string handed to the cart customization is named as a currency, but it is not one. Both names should say what the values are, and the sheet and its confirm action should keep working exactly as they do now.

Today ProductBottomSheet takes an ArrayList called chosenGroups and a String called currency. When chosenGroups is empty, the button label is "Add to cart", totalText is formatPrice(quantity × unitPrice), and the button is enabled. When it is not empty, the label becomes "Choose " plus the lowercased name of the group that a6.m_2.n0 picks from the list, totalText is null, and the button is disabled. So the list only makes sense as the groups that still lack a selection. Calling it chosenGroups turns every check backwards: "chosen is empty, so the user can add to cart" reads as nonsense.

The currency field has the same kind of problem. It goes into SelectOptionsAction, which stores it as $currency and passes it as the second argument to new Customization(selectedIds, currency, unitPrice, quantity). No price formatting in the sheet uses it. The total comes from CommonUiKt.formatPrice alone. So the value is a descriptive string that travels with the customization, and summary is the honest name for it. I still want to check Customization's own parameter name and how callers build this string, to be sure "summary" matches what they put in.

I am choosing a rename and not a logic change. One option the code suggests is to invert the list so it really holds chosen groups, and then compute what is missing inside the sheet. That would move work that the caller already does and risk changing which group n0 names in the label. Another option is to keep the names and add comments. But the existing comments already have to explain the odd meaning, and a comment cannot fix a field name that shows up at every use site. Renaming to missingGroups and summary makes the existing conditions read correctly and changes no behaviour.

The rename has to reach every place the values go. Inside the composable, the local copy, the three isEmpty() checks, the n0 call and the comments all switch to missingGroups. The remember block keys on composer.g(summary) in the same position the currency key used. Its set of six inputs stays the same: groups, selections, onAdd, summary, unitPrice and quantity. So recomposition and rebuilding of the action work exactly as before. SelectOptionsAction changes too. Its constructor parameter and field become summary, dropping the $ prefix, and the invoke body passes this.summary straight into Customization instead of copying it into a local first. Quantity is still read at click time. Constructor argument order stays the same, so positional callers should need no change, but I will look at every construction site of both classes anyway.

There are few edge cases because nothing is computed differently. The empty and non-empty branches still depend on the same list. The label still uses Locale.ROOT lowercasing. A null summary is passed through just as a null currency was. The one real risk is that code elsewhere reads the public fields chosenGroups, currency or $currency by name. Those reads would break at compile time, which is good, because the compiler will find them for me.

A test should pin down the behaviour that must not move. With an empty group list, the sheet shows "Add to cart", the button is enabled, and the total for quantity 3 at 4.5 equals formatPrice(13.5). With a list whose first group is "Size", it shows "Choose size", the button is disabled, and there is no total. Clicking confirm should deliver a Customization that carries the given string unchanged, the unit price, and the stepper's current quantity.